Requesters and receivers across the codebase still send through MiddlewareProxy and take Message2/NewsBundle replies. The messaging layer is being renamed codebase-wide. ShiWanPermissionRequester must follow the new dispatcher and response types so it compiles with the rest and behaves the same.

Right now ShiWanPermissionRequester's request() sends one control, field 2219 with value 1, through MiddlewareProxy.sendPacketFlags with 2603, 22423, its request id and flags true/false. receive(Message2) forwards only NewsBundle replies to applyPermissionResult, which reads the permission-match strings from resources. The other receivers in the project are moving to RequestDispatcher, Response and FundResponse in lockstep. If this class keeps the old names, it probably no longer compiles against the DataReceiver-style contract, or it stops overriding receive.

I'll keep this to a straight rename. The same sendPacketFlags call with identical arguments goes on RequestDispatcher. receive takes Response and filters on FundResponse, and applyPermissionResult's parameter type changes to match. I won't change the body's logic or filtering. Any other callers of applyPermissionResult still need a look, since its signature changes. A test should confirm that request() emits the same packet, and that only FundResponse replies reach applyPermissionResult while other Response types are ignored.